The language-key test is stricter than it should be. Besides checking that every key the code uses has an English text with the right number of %s placeholders, it also fails when en_us.json has a key the scan cannot trace back to the code, and when the file's keys are not in sorted order. Both fire on entries and layouts that are legitimate. The help (".desc.") texts are already optional and need no tracking. The test should only check that used keys have matching texts, and the doc comment should say exactly that.

Right now the test gathers keys from the sources into two sets. Family prefixes like G + "edit.desc.", "spawner.desc." and "loot.desc." are expanded through the same row-argument suffixes as the label families, but their keys go into an optional set instead of required. At the end three checks run. Each required key must exist in the JSON. Each JSON key must be in required or optional, otherwise it is reported as "the code never uses". The JSON key order must be ascending, otherwise it is reported as "not sorted". The class comment also says the file "holds no other keys".

The reverse check is the problem. The key scan is a heuristic over literals, constant prefixes and a few known families. Any key built in a way it does not model gets flagged as unused, even though the game looks it up. The sort check only enforces file layout and has nothing to do with whether translations work. I want the test to guard one thing: a key the code asks for must have a text with the right argument count. Extra keys and ordering are not its concern.

Once the unused-key check is gone, the optional set has no purpose. It only existed so that help texts, which are guarded by I18n.m_118936_ and may be missing, would not count as unused. So I drop the set and the three ".desc." families. That creates a gap: a literal such as G + "edit.desc." ends with "." and would now hit "unknown key family". I could keep the families and throw their expansion away, but that keeps suffix-lookup code running for nothing. It is simpler to skip any matched literal ending in ".desc." in the same condition that filters non-mod keys, with the I18n guard noted beside it. After that, every family expansion goes straight into required.

The edge case is a full desc key written as one literal, ending in a suffix rather than ".". It does not end with ".desc.", so it still counts as required. That fits, since a literal key is a direct use. Because the desc expansions only ever went into the optional set, never into required, the size guard of more than 100 required keys is unaffected. The CALL scan for translation calls and their %s counts is untouched. I also trim the class comment so it no longer promises that the file holds no other keys.

The test should still fail on a missing text, a placeholder count that does not match, an unknown family prefix, or a family with no suffixes. It should pass when en_us.json carries extra keys or is unsorted, and when a desc text is absent. I'll confirm by running it against the current file and then against one with a used key deleted.